The nested class in ViewPropertyCompat that calls the View transform setters is called FallbackSetter, yet it is the normal path on API 11 and above. The real fallback is the animation-based emulation that is used in legacy mode. The name therefore points readers the wrong way. I want it renamed to say that it sets the properties directly on the view, with the calling code still behaving the same.

Today each static setter in ViewPropertyCompat checks ViewTransformAnimation.legacyMode. When that is true, it routes the value to ViewTransformAnimation.getInstance(view), and otherwise it hands the value to FallbackSetter. The nested class's own comment says it calls the View transform setters directly and must only be reached when legacyMode is false. It is the native path for newer devices, not a fallback, so the name contradicts both the comment and the dispatch logic. I am renaming it DirectSetter. That describes what it does and sets it apart from the emulated route.

I am touching the class declaration and each delegation site in setRotation, setRotationY, setScaleX, setScaleY and setTranslationY. The method bodies of the nested class stay as they are, and so do the legacyMode branches. The class is public, so code outside this file may refer to ViewPropertyCompat.FallbackSetter. I still need to search the project for such uses and update them in the same change, or the build breaks. Related cleanup in ViewTransformAnimation leaves the behaviour there unchanged. That includes writing the threshold as Build.VERSION_CODES.HONEYCOMB instead of a bare 11, which is the same comparison, plus diamond generics and clearer local names.

Nothing observable changes, so a test only needs to confirm two things. With legacyMode false, each ViewPropertyCompat setter still reaches the matching View setter. With legacyMode true, values still go through the ViewTransformAnimation instance. Compiling every caller is the main check that no reference to the old name remains.